Several boolean-returning helpers in NumericStringUtils copy their result into a throwaway local right before returning it. This adds noise and makes the methods harder to read. They should return the computed value directly, with behavior left exactly the same.

In several methods of NumericStringUtils, a loop sets a boolean (prime, res or result) and may break out early. The method then copies that value into a new local, named finalFlag, flag, output or curr, and returns the copy. The extra variable does nothing: it is assigned once and read once. It just suggests there is some transformation when there is none. The fix is to return the original variable directly at each of these spots. I'm not restructuring the loops or changing how they exit, so the returned value is the same on every path, including early break and full iteration.

No other files are being touched in the same cleanup. I should check them for the same pattern so the style stays consistent. Existing tests for these checks (the prime checks and the palindrome-style checks) should pass unchanged. A useful test covers true and false cases, plus inputs that trigger the early break, to show the returned value hasn't shifted.